Across the app, the Butter Knife annotations on the sign-up Tecfidera screen (and the other screens and chatbot layouts) name no view IDs. So the views and click handlers are not bound to anything, and the screens cannot work as intended. Each field and handler needs to be tied to its proper layout view again.

Today every @BindView and @OnClick in SignUpTecfideraActivity is bare. Butter Knife cannot know which view the fields tosHolder, tosTextView, tosCheckbox, yesButton and noButton refer to. It also cannot tell onButtonClicked which buttons to listen to, so the code probably cannot even be processed. The fix is to give each annotation the matching R.id: the signup_tos_holder, signup_tos_text and signup_tos views, and the signup_tecfidera_yes and signup_tecfidera_no radio buttons. onButtonClicked takes both radio IDs in one @OnClick array, so a single handler recolours the answers whichever one is tapped. I keep @Optional on it because the handler's comment ties it to the layout, and I will still check whether both radios can be missing there.

This is not a one-file fix. BaseStepSignUpActivity, the chatbot layouts, CalendarActivity and the view holders need the same treatment. I will check every ID against the layout XML. A test should confirm that the Tecfidera screen inflates with every field bound, and that tapping yes or no calls onButtonClicked.